When the playback alarm list is moved to a new layout, for example for landscape, it should redraw its items. The pair SD playback screen should then also apply its own empty-view handling, hiding the empty view when hideEmptyView is set. Today the screen's refresh override does not reliably hook into a base-class refresh, so this may not happen.

PairSdPlayBackFragment overrides onAlarmListRefreshed and calls super.onAlarmListRefreshed(). After that, when hideEmptyView is set, it hides emptyView without a null check. I need to confirm whether BasePlayBackFragment actually defines that method. If it does not, the override has nothing to attach to, and nothing redraws the list after its layout changes. My plan is to give the base class a public refreshAlarmList() that calls notifyDataSetChanged on the adapter of alarmMsgRecyclerView, and to skip that call when the adapter is still null. Subclasses then extend it for their empty view. This is cleaner than having each fragment touch the adapter itself. It also fits the existing pattern of the base class defining empty hooks like showFourAlarmList.

In this fragment I rename the override to refreshAlarmList and call super first. I also update the field comment that names the method. The code that moves the list for landscape, probably PairPlayBackToolFragment, needs a look so that it calls refreshAlarmList. Any other callers or overrides of the old name need the same check. A test should check that a layout change notifies the adapter and does not crash when there is no adapter. It should also check that with hideEmptyView set, the empty view ends up hidden, provided emptyView already exists.